Every fragment that receives its data as a serialized JSON argument repeats the same parseData body: fetch the container's Json, decode with the type's serializer, and log a "String decoding of … went wrong" error before rethrowing. The registration web screen is one copy of this. The copies should become one shared behaviour, so that decoding and failure logging stay consistent across screens.

Today RegistrationWebFragment.parseData resolves Json through ServiceLocator.unwrap on AppContainer.getContainer().get(Json::class, Unit, FeatureParams()). It decodes with RegistrationWebData.serializer() and, on SerializationException, logs "String decoding of RegistrationWebData went wrong: $e" and rethrows. BadgesFragment, SampleFragment and ElvetixFragment carry the same body with only the type swapped. ActivitiesListFragment decodes through AppContainer.resolve<Json>() and logs nothing on failure. I am adding a protected final helper on ArgumentDataFragment that takes the serializer and the string and does the lookup, decode, log and rethrow. Each subclass's parseData then becomes a one-liner. The helper has to live there because Kotlin reified generics are not available from the Java base class. Passing the serializer explicitly avoids any reflection on T. RegistrationWebFragment extends BaseWebViewFragment, which probably derives from ArgumentDataFragment, but that still needs a look.

The helper builds the log name from the descriptor's serial name, cut after the last '.'. For classes without a custom @SerialName this reproduces the old message, such as "RegistrationWebData". A type with a custom serial name would log differently. ActivitiesListFragment now gains the logging and the other Json lookup. The ServiceLocator, FeatureParams, SerializationException and Json imports in these files fall away, except that BadgesFragment keeps its Json import. A test should pin down that valid input decodes as before, and that malformed input logs the message with the short type name and still throws SerializationException.